API calls made before "init" completes are held back and replayed once init answers. If a call arrives just as the init response is being handled, it can land in the queue after the queue has been emptied and then never be sent. Every call made around init should reach the server exactly once, in order. A failure to submit should reach the caller rather than only being printed.

Today `execute` reads `allowApiGoingThroughToApiManager`, and if it is false and the method is not in `whiteList` it adds the call to `buffer`. `handleResponse` polls `buffer` until it is empty, resubmitting each entry, and only then sets the flag. Nothing ties these steps together. A caller can see the flag as false, the response thread can then drain the queue and open the gate, and the caller's add happens afterwards. That entry is stranded because nothing drains the queue again. I want the check plus add, and the drain plus opening of the gate, to be single steps with respect to each other. Synchronizing both on `buffer` does that. Draining again after setting the flag, or re-checking after the add, could replay a queued call after a newer direct one and break the ordering.

Holding the lock during the drain means callers wait while the replay runs. That is acceptable, and it keeps queued calls ahead of new ones. I also stop `execute` from swallowing `ApiException` with `printStackTrace` and let it propagate, so its callers probably need a look to declare or handle it. A test should fire calls concurrently with the init response and check that each is submitted once, with buffered calls first.